The backdrop collector that HomeContent uses is its own small class. It only writes each incoming ImageRequest into a MutableState. That duplicates the existing state-updater lambda, which already does the same "value replaces state" job. The backdrop should go through that shared updater instead, so the two paths can't drift apart.

Today BackdropStateCollector is a class implementing suspend (ImageRequest?) -> Unit. Its invoke sets holder.value to the request, including null. ListStateUpdater is a SuspendLambda that takes an owner state. Its invokeSuspend reads the value and replaces the state's value with it directly, null included. It also reads HomeContent.gradientColors without using it. Right now its owner is typed to an unclear type and its value to ChannelInfo, rather than MutableState and ImageRequest. So I'm retyping it: its owner becomes MutableState and its invoke casts the value to ImageRequest. Once that's done it does exactly what the collector class does.

I'll keep the name BackdropStateCollector as a factory function taking the holder, so call sites in HomeContent don't change. It builds ListStateUpdater(holder, null) and casts it to suspend (ImageRequest?) -> Unit, with the unchecked cast suppressed. The null continuation is fine because each invoke goes through create. A test should check that emitting a request and then null leaves the holder equal to each value in turn. It should also confirm a fresh instance is created per invocation, so the holder isn't shared stale.